The toolbar update handler notifies the preview canvas with a bare event number 11, and its doc comment says only "event 11". Readers can't tell what is being sent. The call should name the SWT event type, so the handler's intent is clear and matches the other handlers that post events.

ToolbarUpdateHandler builds an Event, points its widget at window.previewCanvas, and calls notifyListeners(11, postEvent) only when the canvas is non-null. The class comment also talks about "event 11". In SWT, 11 is the Resize event type, so the handler is asking the canvas's own resize listeners to run again, probably so the preview re-lays itself out after the toolbar changes. The behaviour is fine. The problem is that the number hides the purpose.

I'll use SWT.Resize in the call and reword the comment to say a Resize event is sent. I'll keep the null guard and the note that the field may be null before the canvas exists. The value is the same, so no behaviour changes. The sibling handlers get the same treatment for FocusOut, Selection, and the traversal constants. A test could check that a listener registered for SWT.Resize on the canvas fires once when the handler runs, and that the handler does nothing when previewCanvas is null.